Several Robolectric job test classes each carry their own private copy of the same small helpers: waiting for the app to settle, waiting for list rows, clicking rows, picking from popups. The news tests should use one shared version instead of a local one, so fixes land in one place.

NewsJobsTest has a private settle() that loops 20 times, calling Jobs.idle() and sleeping 25 ms each time, and it throws an AssertionError if interrupted. MallJobsTest has the same loop under the name pause(). SportFriendJobsTest has a different settle() that just waits until 400 ms of wall-clock time have passed. The club tests likewise duplicate waitRows, clickRow, pickInPopup and imageRes, and the venue tests duplicate clickRow, pickInPopup and imageRes. I am moving all of these into the shared Jobs helper class. In this file I delete the local method and add a static import of Jobs.settle, so the calls stay the same.

The risk is that the copies differ. One settle drives idle() in a loop and the other only waits, so the shared version has to cover both uses. I still need to check its body. I also need to check whether the other Jobs imports and uses in this file are still needed once the local method is gone. The existing news tests that call settle() are the check: they should still pass without any timing assertion changing.